The vertical pickup screen's view binding does not hold on to the root layout it is given. It reports its root as whatever the compose view's parent happens to be, so the root is not guaranteed. It should reliably return the constraint layout it was constructed with, typed as such.

Right now FragmentVerticalPickupBinding's constructor accepts a ConstraintLayout rootView but discards it. It keeps only adView and composeView. getRoot() then returns composeView.getParent() cast to View. That only works while the compose view is a direct child of the root. It breaks if the layout nests it differently, and it assumes the parent is never null. The binding contract expects getRoot() to hand back the inflated root itself, so deriving it indirectly is fragile.

The straightforward fix is to store rootView in a private final field and return it from getRoot(). I'll also narrow the return type to ConstraintLayout, which a covariant override allows. I'm not keeping the parent lookup with a fallback, because the constructor already receives the exact object we need. The class comment should say that the root is kept. The horizontal and home bindings get the same treatment. A test should check that getRoot() returns the same instance passed to the constructor, regardless of where composeView sits in the hierarchy.